ImageURIBuilder, the helper these screens use to build image URIs, is moving out of the lsy base image package into the goldshopkeeper common utils package. The activity and the adapters across the order, sales, transaction and pos_sales modules still point at the old location. They need to resolve the helper from its new home so the app keeps building and product images keep loading.

This activity imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image and uses it next to ImageLoaderUtil to build image URLs. Once the helper lives under com.mivaro.mobile.goldshopkeeper.common.utils, that import no longer resolves. The same stale import sits in many adapters and activities across the order, sales, transaction and pos_sales modules, and in a couple of files that also use com.mivaro.mobile.home classes. I could leave a forwarding class at the old path. That would keep two copies of the API alive, though, and I'd rather every caller point at the single new location.

The fix in each file is a one-line import swap. Call sites stay the same, on the assumption that the moved class keeps its name and method signatures. I still need to confirm that. I also need to check that every affected module declares a dependency on the module that now holds goldshopkeeper.common.utils, and grep for any remaining references to the old package. A clean compile of all modules is the main check, plus a manual look at a screen with product images to confirm the URLs come out unchanged.